The order list screen reads the session token from AppConstants.userToken, while other screens read it from AppConstants.TOKEN or AppConstants.USER_TOKEN. There is no single name for the signed-in user's token. The order list should get its token from the same place as every other screen. Then initial load, refresh, update events and paging all send the current user's token, and no screen depends on a stray alias.

Right now this fragment calls presenter.getOrderList with AppConstants.userToken in four places. These are the initial load after orderList.clear(), the refresh path, onEventUpdateOrderList, and the load-more branch that runs when pageNum is below totalPages. Other screens pass AppConstants.TOKEN or AppConstants.USER_TOKEN for the same purpose. The host and picture base names are scattered the same way: BASE_URL and imageBaseUrl. The login flag is scattered too, as loginKey. I am folding each of these onto one name, and for the token that name is AppConstants.token. The fix here is a straight substitution in all four calls. I don't keep userToken as a forwarding alias, because that leaves two names to drift apart again. The clearing and paging logic stays exactly as it is.

Every reader of the old names has to move in the same step. That covers the collection, withdraw, sent-service and order-online screens, and probably more I still need to grep for. The constants class also needs the consolidated field, and whatever writes the token at login must write into it. A test should sign in, open the order list, and confirm that the first page and a later page both go out with the live token. After logout, the request should carry no stale value.